The test environment starts one stub REST server per test process and reuses it across every test. Tests that change server state (logging in, editing the profile, logging out) leak that state into later tests, so results depend on test order. Each test should start against a fresh copy of the stub data, with the app talking to that copy. Tests also need a simple way to let in-flight server replies land before they assert.

Right now `Env.server` is a lazy property. The first access starts `RestServer` on port 0 from `stubs/server/data.json` and sets the `api.url` system property to its base URL. `boot()` only touches it, so every test after the first reuses the same server and whatever the earlier tests wrote to it. A new server per boot isn't enough on its own. The new server gets a different port, and `RestClient` probably caches its `apiService` in a static field built from `api.url`, so the app would keep calling the old address. I'll make `server` a lateinit. In `boot()` I stop the previous server if one is initialized, start a fresh one, and point the app at it. The pointing helper sets `api.url` and clears the cached `apiService` by reflection, the same way `DBS.instance` is already reset, so the client is rebuilt on next use. I'd rather not add a reset hook to production code. The field name is worth checking against `RestClient`.

Some screens, like the main screen after login, fire requests whose replies arrive asynchronously. Tests such as the session test need to wait for those before asserting on titles and tabs. A fixed settle window of 500 ms, using `waitUntil` with a time-based condition, gives them that wait. Tests should pin down that state written in one test, like a logged-in session or an edited profile, doesn't show up in the next one.